The COF data reader classes decide how to handle each DDS sample by comparing SampleInfo state fields against bare integers: 2 for a disposed instance, 2 for a not-read sample, 1 and 2 for new and not-new view. Comments next to each test say which state is meant, but the code itself does not. Readers cannot check a test without knowing the DDS encoding, and a wrong digit would compile unnoticed. The checks should name the DDS state they test, with the same behaviour, across all the generated data reader classes.

In this reader, every branch that sorts samples compares info.instance_state, info.sample_state or info.view_state against a plain 1 or 2. Each comparison has a comment that says what it means. The alive-data pass handles only instances whose state is not 2 ("not NOT_ALIVE_DISPOSED_INSTANCE_STATE") and notifies the new observer when sample_state is 2. The batch pass does several things: it flushes on a second NOT_READ sample for the same handle, treats instance_state 2 as a deletion, and detects a missed dispose through view_state 1 together with a positive disposed_generation_count difference on an online host. The buffering pass queues only sample_state 2. The map-filling code branches on view_state 1. The deletion logging tells sample/view combinations apart, and a comment there spells out the encoding: "sample_state: 1 READ, 2 NOT_READ; view_state: 1 NEW, 2 NOT_NEW".

The trouble is that the meaning lives only in the comments. Each numeric family gets its own digit 2, so code like `instance_state == 2` and `sample_state == 2` looks the same while testing unrelated things. Nothing links the literal to the DDS definition. I want each comparison to name its state directly.

The DDS binding already has constant holders for these states. I use NOT_ALIVE_DISPOSED_INSTANCE_STATE, NOT_READ_SAMPLE_STATE, READ_SAMPLE_STATE, NEW_VIEW_STATE and NOT_NEW_VIEW_STATE, and read `.value` from each. That keeps the comparison an int-to-int test, just like today. I could add class-local static finals instead, but that would re-declare the vendor's encoding in every generated class, which is exactly the duplication I am trying to avoid. Before I substitute anything I need to confirm that each constant's value matches the literal it replaces: NOT_READ and NOT_NEW are 2, READ and NEW are 1, and NOT_ALIVE_DISPOSED is 2. If any differs in this DDS implementation, the "refactor" would change behaviour, so I check the binding first rather than assume.

Each literal has to map to the constant for its own field. Sample_state 2 becomes NOT_READ_SAMPLE_STATE, and sample_state 1 becomes READ_SAMPLE_STATE. View_state 1 and 2 become NEW_VIEW_STATE and NOT_NEW_VIEW_STATE. Instance_state 2 becomes NOT_ALIVE_DISPOSED_INSTANCE_STATE. The logging block is where a slip is easiest, because its three branches mix both fields. I keep the `!=` in the alive pass and the `==` elsewhere exactly as they are. The `info.sample_rank` test against 0 is a rank and not a state, so it stays as it is. The existing comments become redundant but harmless, so I leave them.

The same pattern appears in the sibling generated readers: the fourflight WPOperationalConfiguration and AdjacentATSUsSection readers, the WhatIf context reader, and probably others. They need the same substitution so the code stays uniform. In the WhatIf reader, one check is written constant-first as `2 != info.instance_state`, and I keep its order. If these classes come from a template, the template probably needs the same edit, or the next generation will bring the literals back. That still needs a look.

Tests should show that behaviour does not change. A sample that is NOT_READ and alive still reaches the new-observer update path, and a disposed instance is still routed to deletion and taken. A NOT_READ sample with NEW view and a positive generation delta still triggers the simulated delete-and-create when online. Only NOT_READ samples get queued. The deletion log messages stay paired with the right state combinations. A small assertion on the constant values would also catch any future mismatch.